API endpoint addresses are hardcoded as string literals across many screens, and they disagree: the parameters endpoint uses different hosts in different places. We want each endpoint defined once, so every screen hits the same server and switching environments means editing one place.

In Header, the parameters request builds apiUrl from an inline literal right before checking lastUpdateDateExpired(). The same parameters endpoint appears elsewhere with a different host, and the users/me and orders/me/current paths do too. That divergence comes from every class hand-typing its own copy. Moving each address into named constants on the existing StringCollection tool, under a nested Urls holder, gives each endpoint a single definition. GET_PARAMETERS_API is the one Header needs. I prefer this over a per-class constant, which would leave the duplication in place. I also prefer it over a base-URL helper that concatenates paths, because a plain constant keeps each call site a one-token swap.

For Header the change is only the import and the assignment. The request flow stays as it is, including the date-storing side effect and the null reset on failure. The other callers need the same swap with their own constants. A test should assert that the parameters URL Header sends equals the one the terms screen sends.